The feedback screen's network callback extends a base class named `com.ab.e.a_2`, and its success and error handlers are both called `a`, told apart only by their parameters. This is hard to read and easy to mix up. Callbacks should use a clearly named base class with distinctly named success and error handlers.

`FeedbackV2Callback` extends `com.ab.e.a_2` and overrides two methods both named `a`. One, taking `(String, Object)`, handles a successful "advice/list" response by storing `historyFeeds` and appending them to `feedList`. The other, taking `(String, int, String)`, handles an "advice/list" error by calling `refreshView.b()`. Nothing but the signature separates them. The plan is to switch the project to a readable `com.ab.http.ResponseCallback` base with `onSuccess` and `onError`. Since that changes the base type, every subclass has to move at the same moment. The other activity callbacks are being converted alongside this one, and any that remain still need a look.

In this file I import `ResponseCallback`, change the `extends` clause, and rename the two overrides. Their bodies stay exactly as they are. This class has no `@Override` annotations, so a missed rename would compile and quietly never be called. It is worth checking that the dispatcher now calls `onSuccess` and `onError`. A test should confirm that an "advice/list" success fills `feedList` and that an error on that path calls `refreshView.b()`.